Calls to Log.isLoggable across the codebase pass raw integers like 3 and 2 as the log level. Readers can't tell which level is meant without looking it up. The level arguments should clearly name the Android log level they represent, so the intent is obvious and harder to get wrong.

In MpdFetchListener, both onResponse and onError call Log.isLoggable("PartyBoy", 3) and throw the result away. The 3 is Android's Log.DEBUG value, but nothing at the call site says so. The same literal appears in the ad forwarders, StringFetchListener, PlaybackTracker2 and CastSessionListener, where a comment currently has to explain "Level 3 is Log.DEBUG." FactoryPools and HttpRequest pass 2, which is Log.VERBOSE. I'm swapping each literal for the named constant on android.util.Log. Behaviour doesn't change, because the constants carry the same values. Once the constant names the level, the explanatory comment in CastSessionListener can shrink.

I'm deliberately not deleting or restructuring the discarded isLoggable calls here, even though their result is unused. That would be a separate change with its own review. The continuation still resumes with the Mpd on success and with null on error. Tests don't need to change for this. Existing listener tests should keep asserting that resume gets the Mpd or null. The other call sites across the project still need a look for leftover numeric levels.